The tab-switching helpers in this fragment, and in the other invite, e-voucher and send-gift fragments, call the font helper through meaningless names: `a_2.w` and `a_2.A`. A reader cannot tell from these calls which font a selected or unselected tab gets. I want these call sites to read clearly, saying which typeface each tab state uses. The behaviour must not change: the same fonts, colours and indicators, and the typeface still switches only on API 26 and above.

Right now `onSelectTab` sets the title typeface from `a_2.w(getResources())`, and `onUnSelectTab` sets it from `a_2.A(getResources())`. Both calls sit inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard. After that come the colour change and the indicator image swap, which run on every version. The helper class lives in `com.bumptech.glide.disklrucache`, and its class and method names are unclear, so anyone reading these fragments has to open the helper to learn what the tabs look like.

I'm going with descriptive names on the helper itself: `AndroidCompat`, `fsPfBeauSansProBoldFont` for the selected state and `robotoRegularFont` for the unselected one. I'm not adding a comment at each call or a local wrapper. The same two calls repeat in MVSendGiftFragment, Invite4gFragment, MVMyEVoucherFragment, MVEVoucherHomeFragment and InvitePostPaidFragment, so renaming the source fixes every caller consistently. InvitePostPaidFragment uses the fully qualified name and needs that updated too. Other callers probably exist in files I haven't checked, and I still need to search for all uses of the old names before the build will compile.

The rename has to keep which method maps to which state: `w` is the bold selected font and `A` is the regular unselected one. The API guard, colours and drawables stay untouched. A test, or a quick check on an API 26+ device, should confirm that a selected tab shows the bold typeface and an unselected tab shows regular. Below API 26 only the colour and indicator should change.